In MockFragment, the observer on the course's mock models is not tied to the view lifecycle. It keeps running after the fragment's view is destroyed and keeps the old view alive. After navigating away, it should stop updating that old view and stop holding it.

Right now onCreateView subscribes to viewModel.getModels(courseId) with observeForever. The lambda captures v and updates the adapter and the lyt_no_item visibility. Nothing ever removes that observer, so after the view is destroyed it keeps reacting to data changes. It also holds v, the adapter and the fragment, and every new view adds another observer. The isLoading observer beside it already uses getViewLifecycleOwner() with an Observer wrapper.

I'll switch the models subscription to observe(getViewLifecycleOwner(), Observer { ... }) with the same body. I'm not keeping observeForever and removing it by hand in onDestroyView, because the lifecycle owner handles that and matches the existing pattern. SetsFragment has the same problem and gets the same fix. A test should open one list, navigate to another course, then change the stored sets for the first course. The first adapter's item count should stay the same, which proves the old observer is gone.